The birth date screen in the tool section (age, Chinese zodiac animal and star sign for a picked date) depends on unclearly named members of the utility library: `k0.b`, `k0.c`, `k0.d`, `ToastUtils.b` and a `k0.b(millis, pattern)` overload. Nobody can tell from reading the code what these do. They probably don't match the library's public API, so the screen is hard to build and check.

The screen should keep working as it does now:
- the age line,
- the zodiac animal for the birth year,
- the star sign for the birth month and day,
- the short toast when no date is picked.

It should rely only on clearly named library calls.

Today `calculatorResult` reads the animal from `k0.b[mSelectYear % 12]`. For the star sign it starts at index month − 1. If the day is below `k0.c` at that index, it adds 10 to the month and wraps modulo 12, so month 1 gives 11 and month 5 gives 3. The name then comes from `k0.d`. The current year comes from `k0.b(System.currentTimeMillis(), "yyyy")`, and the missing-date toast is `ToastUtils.b`. None of these names say what they are. The sibling fragments have the same problem: Bmi, Random and Relation use `ToastUtils.b`/`c` and `q0.a()`. So I'm moving all of them to the library's readable API together, and the Robolectric tests I'm adding need the real calls in order to run.

The utility library already has this logic under proper names. `TimeUtils.getChineseZodiac(year)` gives the animal, `TimeUtils.getZodiac(month, day)` gives the sign, `TimeUtils.millis2String(millis, "yyyy")` gives the year string, and `ToastUtils.showShort` shows the toast. I could have kept the hand-written boundary arithmetic and only renamed the tables. But that keeps a second copy of sign start days and a wrap rule that is easy to get wrong. Delegating removes the local tables and the index juggling completely. The class comment should also describe the outputs plainly instead of naming table fields.

The main thing to check is that the library's results agree with the old logic. `getChineseZodiac` should map the year the same way as `year % 12`; the existing comment says 1990 gives index 10. `getZodiac` has to return the previous sign for a day just before a sign's start and handle the December/January wrap, which the old code did through `month + 10`. I still need to confirm that `mSelectMonth` is 1-based, as `getZodiac` expects; the old `month - 1` indexing suggests it is. The age rule stays as it is: current year minus birth year, ignoring month and day, shown as both age and age + 1.

A test for this screen should pin down:
- a known year mapping to its animal;
- a day on each side of a sign boundary, including around the year end;
- the toast when any of year, month or day is still 0;
- the age text built from the current year.